PaywallLauncher, along with several other lifecycle observers, implements an unclear androidx.lifecycle interface (f_2) and overrides an unclear method b. That makes it hard to tell which lifecycle event registers the result launcher. The observers should use the standard, readable lifecycle observer API.

Right now PaywallLauncher implements androidx.lifecycle.f_2 and overrides b(LifecycleOwner). Inside b it registers the activity-result launcher under the key "key" with a StartActivityForResult contract and a ResultCallback. The class comment says the launcher is registered in b, and a launch made before then reports -1 without showing the paywall. That only makes sense once you know b is the on-create callback. I'll switch the class to DefaultLifecycleObserver and rename the override to onCreate. The registration body stays exactly as it is, so the timing behaviour is unchanged. I'm not adding a separate adapter or wrapper, because that would keep the unclear name in play.

This has to happen together with the other observers that use the same pattern: LifecycleObserverLambda, FragmentViewBindingObserver, and LifecycleDispatcher, which moves to LifecycleEventObserver.onStateChanged. The class comment here still says "registered in b", so I should update it to say onCreate. A test should pin down two things: the launcher is non-null after the owner reaches CREATED, and a launch made before that still reports -1.